When searching from the results screen, the "use my location" choice is saved under a misspelled preference key, so other screens that read it never see the user's choice. In addition, the map opened from the results list doesn't know which site types the search allowed. Both should carry through, so that later screens act on the user's actual search.

Search_Results_Activity writes its location choice into the SearchDetails editor as "user_my_location", both when use_my_location is true and when it is false. Other code probably reads "use_my_location", since that is the field's own name. If so, the value saved here is never read back and the default wins. Renaming the key in both branches is the right fix. Reading both spellings elsewhere would only keep the typo alive. I should check whether anything still reads the old key. Stale values left under the old name in existing installs do no harm.

When the results open the map, the bundle already carries center_lat and center_lon but not allowed_types. The map therefore can't filter to the same types as the list. I'll put allowed_types on myIntent as an extra, next to the other map inputs. Tests should check that the preference saved matches the chosen mode, and that the map intent carries the allowed types.